Two names in the playlist manager service mislead readers. The error broadcast helper calls its playlist identifier parameter `group_playlist_id`, which matches neither the `EXTRA_PLAYLIST_ID` extra it fills nor the camelCase style used elsewhere. In the playlist expansion code, the array read from the descriptions resource is called `coverArts`, as if it held cover art. Both names should say what they hold. Behaviour must not change.

In `broadcastError`, the second argument is only checked for null and then stored under `EXTRA_PLAYLIST_ID`. Its name, `group_playlist_id`, hints at some group concept that the method never uses, and the Javadoc `@param` repeats that name. I'll rename it to `playlistId` and reword the Javadoc to "playlist id", so the parameter matches the extra it feeds. Parameter names don't affect callers, so nothing outside this method changes. In the expansion branch, `coverArts` is filled by `res.getStringArray(descriptionsResId)` and passed as the third argument to `expander.expand`. The data is descriptions, not cover art. Renaming it `descriptions` matches its siblings `files`, `titles` and `trackTypes`, which are each named after their resource id. The variable is local and used in only two places, so the rename is self-contained.

I'm choosing to rename the misleading names rather than add comments beside them. A comment would leave a false name in the code, and the names are the problem. I should check that the third parameter of `expand` really is meant to hold descriptions. I shouldn't assume it is without looking, though the resource id suggests it. This is a pure rename, so behaviour is unchanged: the same extras go into the error broadcast, and `expand` gets the same arguments in the same order. Existing tests should pass untouched. If a check is wanted, it should confirm that the broadcast still carries `EXTRA_PLAYLIST_ID` when an id is given and omits it when the id is null.